After login, sign-up, social-media login and a password change, the app keeps the user's password in default shared preferences exactly as typed. It should keep a SHA-256 hash of the password there, the same way in every flow that writes the "password" preference.

In LoginFragment's success callback, the code writes "email" and then "password" into the default shared preferences before starting CatalogActivity_. The password value is the raw string the user entered. EditInfoFragment, SignUpAboutFragment and SocialMediaLoginFragment do the same. I want a single hashing helper, ConverterUtils.getSHA256Hash, that every writer of the key calls. If each fragment built its own MessageDigest code, the four places could drift apart in encoding or hex format. In this fragment the only changes are the import and wrapping password in that call.

Code that reads "password" back, such as any auto-login or re-authentication that sends it to the server, probably still expects the plain value, so it needs a look. Installs that already hold a plain value also need deciding on. A test should check that after a successful login the stored preference equals the SHA-256 hash of the entered password, and never the password itself.